The logout / account-deletion confirmation in the account management screen is configured through single-letter dialog calls and fields (p, D, s, j, f, l, u, k, n) whose meaning cannot be read from the code. The dialog code should use the dialog library's readable, named API instead. Behaviour must stay the same: same layout, wording, centred placement, cancel options, width, dim, and resetting of the deletion flag when the dialog closes.

Right now showLogoutDialog builds a CommonBindDialog<DialogCommonConfirmBinding> and configures it with p(R.layout.dialog_common_confirm), a binding callback assigned to D that creates the AccountConfirmDialog view model, a lambda assigned to s that sets isLogoutMode back to false, then j(true), f(true), l(Gravity.CENTER), u = 1f, k(0.2f), and finally n(this). The meanings are unclear, so the code is fragile. The KDoc on isLogoutMode even has to say "the lambda assigned to s". The other dialog call sites are moving to named calls: setAction taking (binding, dialog), a typed CommonBottomDialog, setWidthScale and setDimAmount. So I am mapping each member here to its named counterpart and not wrapping the cryptic calls in helpers. From context, p is the layout, D the bind action, s the dismiss listener, l the gravity, u the width scale, k the dim amount and n show. Of the two boolean calls, I read j as cancelable and f as cancel-on-touch-outside. Both are true, so a mix-up between them would not change behaviour.

The flag logic must not change. The message and button label are read from isLogoutMode when setAction's callback builds the view model. The dismiss listener clears the flag, so a later plain logout shows the exit wording again. I still need to check that setDialogDismissListener also fires when the dialog is cancelled by back or by a tap outside, not only on a button dismiss. I will update the KDoc to refer to the dismiss listener. A test should confirm three things: with the flag set, the dialog shows the 注销 message and label; after any kind of dismissal, the next prompt shows the 退出 text; and the dialog is centred, full width, dimmed at 0.2 and cancelable.